Right-clicking NPCs in the capital only works for the union bot and the trader. Out of reach nothing opens, and in reach the union bot opens its page and the trader opens its search board. Other entities a player would naturally right-click do nothing useful when reached. These are the race bots, other players, and the suit vendor on Enigma, which is reached through the portal. Right-clicking them in reach should open the matching screen: the race's page, the player menu with its trade option, and the suit shop. Out of reach, nothing should open, the same as for the existing NPCs.

Right now the right-click path covers two NPCs. The client sends interactEntityAtLocation and then interactEntity, the server handler takes over, and the bot's interactMob responds. That works for the union bot, which opens its page and takes a quest, and for the trader, which opens its search board. The existing test checks both the out-of-reach case and the in-reach case by looking at where the screen output appears relative to a teleport marker. The race bots, other players and the Enigma suit vendor probably have screens reachable some other way, through commands or menus, but right-clicking them does not open those screens. Players expect right-click to work the same way for every interactable entity.

Players are not mobs, so interactMob cannot cover them. I plan to hook Fabric's UseEntityCallback for that case and keep the reach check consistent with the bots. The race bots and the vendor can probably follow the same pattern as the union bot and trader. Each one should open its own screen rather than a generic one. The race bot sends the GalaxyScreen for its race. The player menu opens a PlayerMenuScreen for the clicked player. The vendor opens a SuitShopScreen. The server-side handlers and the screen packets probably need adjusting to match, and I still have to check how each screen is opened today.

Reach is the main edge case. Each scenario interacts once from far away and once up close, and asserts that no screen appears before the near marker. For the race bot and the player, the marker is the teleport success message. Enigma is a separate dimension, so for the vendor I use the server's position report in galaxy-mod:enigma. The test asserts that this report exists before using its index. Alice also needs op rights to travel there, so that test runs with runWithOps.

The tests should pin down three things for each screen: the exact screen title, one piece of content proving it is the right page, and the absence of any screen on the far click. The content checks are the human race's first plus line, the trade button in the player menu, and the acid suit helmet in the shop. I also update the class comment to list the new cases.